On the add-components screen, pressing the scrap check a second time gives wrong totals, because the alternate-quantity sum keeps growing from the previous press. Rows whose quantity or rate is still at the 0.1 placeholder are also not listed in the quantity and rate warnings, as they should be. After the advice entry is submitted, the waiting dialog stays on screen even though the server has answered. The returnable, non-returnable, reworking and capital screens have the same problems. Each press should be checked on its own, unset rows should be flagged, and the dialog should close once the response arrives.

The fields flQty, flRate, flSumAltlQty and flSumAmount are floats that start at 0.1f. The input-result loop and the scrap check share them and only ever add to flSumAltlQty and flSumAmount. The scrap check runs over getPartDeatilsModify and never resets flSumAltlQty, so a second press builds on the first total. In the same loop, flQty and flRate are compared with the double literal 0.1. The float is widened to double, and 0.1f widened is not exactly 0.1, so that branch never matches. A row whose value is still the placeholder is therefore left out of the quantity and rate item-code lists.

For the total, I set flSumAltlQty back to 0.1f just before the loop, and only when the list is not empty. I use 0.1f rather than 0 because that is the value the field starts with, and other code probably expects it. A local variable would be cleaner, but the field is shared with the input-result loop, so I keep it and update the class comment. For the comparisons, I write the literal as 0.1f so both sides are the same float value. The zero checks already work and I leave them as they are.

The advice insert callback never dismisses the dialog in success. I dismiss it at the top of success, before the status check, so it closes for every successful callback, including non-200 responses and responses with no advice number. I still need to check whether the failure callback handles the dialog.

The sibling screens use the same pattern with different variable names: NewReturnableMainActivity, RewokingActivity, NonReturnableMainActivity and CapitalMainActivity. They need the same reset, the same float literal, and the dismissal where they call JWAdviceEntry_Insert. In NonReturnableMainActivity, the party-list success path also dismisses the dialog before its empty check. Tests should confirm that two presses with the same rows give the same flSumAltlQty, that a row with quantity or rate left at 0.1f appears in its warning list, and that the dialog closes after a successful insert for both 200 and non-200 responses.